The operation drop-down row in the payment form list is not wired up correctly. Its binder does not implement the interface the form's list adapter uses for row binders. It is handed a resource provider and an adapter delegate factory, where it needs the payment form's view model and a lifecycle owner provider. On bind it pushes the item's generic data into the row view model, so the field the user picked never reaches the form. The row should plug into the adapter like the other rows and show the item's field as the selected one.

Right now OperationDropDownBinder implements AdapterComponent and holds a ResourceProvider. Its constructor takes an AdapterBindingsComponent.DelegateFactory but stores it into a Provider<LifecycleOwner> field. That type mismatch alone means it cannot work. When a row binds without a view model, the binder builds an OperationDropDownViewModel from the factory, that ResourceProvider, the Store and Analytics, then attaches it to the scope of whatever userProvider returns. After that it writes operationDropDownItem.getData() into the row view model's data value. cast() and getBindingClass() both go through AdapterComponent and its DefaultImpls.

The cause is that the binder was written against the wrong contract. The drop-down row's view model needs the enclosing form's state, so the second argument should be the BasePaymentFormViewModel. The lifecycle dependency should be a Provider<LifecycleOwner>, the same type the field already declares. The value the row displays is the item's field, which belongs in selectedField, not the generic data slot. So I switch the interface to ViewBinder and update cast() and getBindingClass() to use ViewBinder and ViewBinder.DefaultImpls. I also retype the constructor and field, and point the bind step at selectedField and getField(). One option would be to keep AdapterComponent and adapt at the call site. I'd rather not, since the form's adapter probably expects ViewBinder instances, and a wrapper would only hide the mismatch. The field keeps the name resourceProvider for now to keep this change small, though the name no longer fits its type.

Behaviour that has to hold: the view model is still created only when the binding's viewModel is null, so rebinding a recycled row reuses it and just overwrites selectedField. The liveValue null checks stay, so a binding with no view model does not crash. setLifecycleOwner still calls userProvider.get() on every bind, then executePendingBindings runs, so each bind picks up the current owner rather than one fixed at construction.

Whatever constructs this binder, probably a form adapter or its module, now has to pass the form view model and a lifecycle owner provider instead of a resource provider and delegate factory. That needs a look, and so do OperationDropDownViewModel's constructor and its selectedField property, which must match these types. A test should bind an OperationDropDownItem and check two things: the row's view model reports that item's getField() as selectedField, and a second bind on the same binding keeps the same view model instance while updating the value. It should also check that getBindingClass() resolves to ItemOperationDropdownBinding.